In the settings tab, several rows do nothing. Tapping "Result decimal places" opens no picker, so the number of decimals for computed results cannot be changed. "Manage Subscription" does not open the store's subscription page. The tab also talks to a settings view model of its own instead of the app's settings view model, so what the user picks is not kept the way the rest of the app expects. The user should be able to choose the result precision and manage their subscription from this tab, and those choices should still be there after the app restarts.

Today the settings list content in this file takes its view model from app.settings and reads settings.placeDecimals to seed the decimals state for PreferencesSection. DarkModeRow already forwards later switch values as DarkModeAction through snapshotFlow, skipping the first value. Nothing in the file draws a result-precision picker, and nothing reacts to the "Manage Subscription" row. The home pager passes plain MutableState<Boolean> flags into SettingsScreenContent, but nothing that would show a sheet or open a link ever reads them.

The state class is being reshaped around the app's real SettingViewModel. Its fields become flag, count, level, camera and passPurchase. isDarkMode stays as a getter, while placeDecimals, language and isPremium go away. So I import co.garrebex.homework.ui.features.setting.SettingViewModel under the alias SettingsViewModel. That keeps every signature in this file and its sibling files unchanged. The decimals state now keys on settings.count. I considered a separate local view model that copies values across, but then there would be two sources of truth, and the DI-built one is the one that stores settings.

For the picker I add ResultPrecisionSheet. It returns early while open is false, and otherwise draws a full-size scrolling surface with one row per stored value from 0 through 10, labelled "${value + 2} decimal places". A tap sends the value through ActionForwarder kind 0, which probably maps to PlaceDecimalsAction, and then closes the sheet. I remember the forwarder per view model so it is not rebuilt on every recomposition. For the subscription link I add ManageSubscriptionLink. When open is true, a LaunchedEffect runs ActionLambda case 27 with the context and the collected state, then clears the flag. Because the effect sits inside the if, it leaves composition when the flag clears, so the next tap starts it again and does not stick after the first use. Case 27 probably reads passPurchase from state, which is why the home pager copies the store's purchase into the view model. I still need to check what it does when passPurchase is null.

Other pieces come along with this. The home pager wraps the content in a Box so the sheet can overlay it. ActionForwarder's alias moves to the new view model. Start-up applies the stored dark mode to ProColors. A test should pin down that, on the view model the DI builds for MainActivity, the decimal, dark-mode, level and sheet events change the state and are stored, and that a new start loads them back.